The batch-edit UI test covers bulk type binding, sell-out and up/down selling, but it does not cover the batch settings flow for overselling. That path is a separate screen chain. A merchant picks products from a selection dialog, lands on a change screen, chooses an overselling rule and saves. Nothing checks that it works end to end. Please extend the existing batch-edit test so this flow is exercised against the fake backend. It should confirm that saving with no choice is rejected with a "nothing to change" message, and that choosing "allow all overselling" updates the product's overSold field to "1".

The test method in BatchEditTest currently walks through several batch operations from MainActivity. The last step taps submitBtn on the sell-state screen and asserts that product 1001's cashierSellState in AppRun.backend becomes "00". Nothing after that touches overselling, so a regression in the batch settings flow would go unnoticed. I'll append to the same method rather than write a new test. The app state, the backend fixture and the MainActivity instance are already set up there, and product 1001 ("Kung Pao Chicken") already exists.

The flow starts by opening BatchSettingActivity through AppRun.funcAction with SupportFuncMenuModel.BATCH_SETTING. I'll tap the "she zhi chao mai" entry. The product picker is not a top-level dialog: it is a DialogFragment tagged "select_sp_product", nested inside the fragment tagged "activity_select_shop". So I have to reach it through that host's child fragment manager and take its dialog's decor view. The exact tags probably need a check against the activity code. The list loads asynchronously, so I'll settle until "Kung Pao Chicken" appears, tap it, then tap selected_btn. AppRun.follow should then give me BatchChangeProductInfoActivity.

On the change screen I want to pin down two behaviours. First, tapping saveBtn before choosing any option must produce the "nothing to change" toast, checked through ShadowToast after settling. That guards against a silent no-op save or an empty request. Second, I'll tap selectActionTv. That opens a "select_item" dialog, which I can reach with the existing CreateProductTest.dialog helper. From it I'll pick "quan bu yun xu chao mai", then submit and save. I'll also settle until the change screen shows its title text before tapping save, so I'm not interacting before it is laid out.

The final assertion is that the backend's product 1001 has overSold equal to "1". I'll settle on that condition first, because the save goes through the async network path. I'll also call AppRun.show with "oversold" to capture the screen state for debugging. The only file touched is this test. It needs imports for BatchChangeProductInfoActivity, BatchSettingActivity and SupportFuncMenuModel. The fake backend probably already accepts the batch-setting request, but that needs a look.